The point-choice dialog and the share launcher in PointPurchaseHelper are hard to read. Local names like arrayadapter, accountinfo, navigationclicklistener, sharetarget and a bare s say little about what they hold. The label formatting also wraps the account's points and money in explicit Integer.valueOf calls that add clutter. I want these two methods tidied so each name states its role (the adapter, the account, the label, the click listener, the share target, the media name), with no change to what the dialog shows or what gets reported after a share.

showPointChoices builds an ArrayAdapter over the account list. For each account it formats a label from the charge_item_name string using points and money, and adds a MenuItemClickListener with the userId, the label and an id of i + 256, where i starts at 1. It then hands the adapter and a ShareTargetClickListener to an AlertDialog. launchShare starts the target's intent, sets a SharePointCallback on purchaseLoader, and runs a UserInfoTask with the target name lowercased in Locale.ENGLISH. The logic is fine. The trouble is naming: navigationclicklistener holds a ShareTargetClickListener, which misleads, and two unrelated strings are both called s.

I only rename locals and parameters: adapter, account, label, listener, target and media. "media" fits because the lowercased target name, such as "twitter", is what gets reported for the share. I also drop the Integer.valueOf wrapping in the getString call. Autoboxing yields the same Integer objects, so the formatted text stays the same. I keep the loop counter and the i + 256 id exactly as they are, since the comment above the loop documents that numbering and other code may depend on those ids. I leave the static showPointChoices overload and its raw List parameter alone to keep the scope narrow.

No caller sees these names. launchShare is private, and renaming its parameter does not alter its signature, so nothing else in the project needs updating. A test should check two things. First, the adapter entries carry the expected labels and ids starting at 257 in list order. Second, launching a share for a target such as TWITTER runs UserInfoTask with "twitter". Both should pass unchanged before and after the renames.